Several shop test classes each build their own OkHttp request to post JSON with a member's token to the local test server, and each does it a little differently. The copies should give way to one shared way of doing this, so that setup calls behave the same everywhere and are easier to read.

In the cart test, addToCart builds a MediaType, a new OkHttpClient and a Request against 127.0.0.1 on the server port, with the token in the Authorization header. It executes the request and closes the response without reading it. PayTest, CollectionTest, FootprintTest, VoucherTest and OrderTest carry near copies. Some return the raw body string, some parse it with JsonParser, and some only look for "code":200 as a substring. I want one helper on ShopTestBase, called as call(port, token, path, json), that returns the parsed JsonObject. Taking the port as an argument suits OrderTest's static Shop, which holds its own ShopServer rather than the base's server field.

Each caller keeps its own checks. addToCart ignores the result as before. CollectionTest and FootprintTest switch to an exact assertEquals on the code field, which is stricter than the substring match. After that, the okhttp and JsonParser imports in each file are unused and can go. The helper needs to close the response body. The existing tests passing unchanged is the proof that nothing broke.